After an "=" result, pressing 2nd, deg/rad or the science-panel switch makes the calculator forget that a result was just shown. The next key then appends to the old expression instead of starting a new one. Mode toggles should leave the input and the just-evaluated state alone.

Right now `press` reads the input, saves `evaluated` into `afterResult`, and clears `evaluated` before it dispatches on the key. The toggle keys ⇄, 2nd and deg/rad go through that same path. So after "=", pressing "2nd" clears the flag. When "sin⁻¹" comes next, it is treated as a continuation and gets appended to the previous expression, so it does not start fresh. These keys only flip `mIsShowScience`, `isSecond` or `isDegree`. They should not count as an edit at all.

The simplest fix is to handle the three toggles at the top of `press` and return before the input is read or the flag is touched. I could instead restore the flag inside each branch, but that is easier to get wrong. Both "deg" and "rad" must map to the same toggle, because the label changes with the state. AC, ⌫ and "=" keep their current behaviour. A test should evaluate something, press 2nd (or deg) and then a function key, and check that the new input starts fresh and gives the expected result, for example sin⁻¹(1) giving 90.